The two regional-manager tabs ("1-8. SINIFLAR" and "9-12. SINIFLAR") have two visible problems. While a tab loads its list, no loading indicator appears: the "Yükleniyor..." message is prepared but never put on screen. Also, when the user expands a group and then scrolls, rows reused by the list can show the wrong arrow. A collapsed group may show the "open" arrow, or the reverse, because the arrow belongs to whichever group used that row before. Each tab should show its loading dialog until the list is ready, and every group's arrow should always match that group's own expanded state.

In both tab activities, `BirSekizSiniflar` and `DokuzOnikiSiniflar`, the loading task's `onPreExecute` calls `progressDialog.setMessage("Yükleniyor...")` and `super.onPreExecute()` but never `show()`, so the dialog is configured but never appears. The fix there is to call `show()` right after setting the message. The test expects the dialog to be gone once the list is bound, so something probably dismisses it when loading finishes, most likely `onPostExecute`. That still needs a look to confirm that adding `show()` doesn't leave a dialog stuck on screen.

The arrow bug comes from the group views. In both adapters, `getGroupView` picks `arrow_down` or `arrow_close` from `isExpanded`, but only inside the `convertView == null` branch, when a row is first inflated. A recycled row keeps whatever background the previous group left on it. The existing comment even says the click listener is meant to handle updates, but that only covers the row that was tapped, not rows reused later by scrolling.

I could try to make the click listener smarter. I could also stop reusing rows, but that wastes the holder pattern for no gain. The simpler fix is to move the arrow lookup and the `setBackground` call out of the inflate branch, so they run for every row, new or reused, and depend only on `isExpanded`. Then `getGroupView` becomes the single source of truth each time a row is bound, and the click listener's update just brings the same result sooner. I'll apply the same change to both adapters. `DokuzOnikiSiniflar` uses `GroupViewHolder` and `imageView` where the other uses `GroupHolder` and `arrow`, but the structure is the same. I'm keeping the `findViewById` call per bind rather than adding a field to the holders; it's cheap and keeps the change small.

One edge case is the animated expand in `AnimatedExpandableListView`. Rows redrawn during the animation also go through `getGroupView`, so they now get the correct arrow. Another is the last group on screen after a scroll back up. The scroll-down-then-up check in the test covers both directions of reuse.

The shared test helper `checkList` currently takes the bound list. I'll change it to take the tab `Activity`, get the list itself through `boundList(tab)`, and then check the dialog. `ShadowDialog.getLatestDialog()` should return a `ProgressDialog`. Since Robolectric probably records a dialog only when it is shown, that assertion is exactly what fails today. The dialog's context should unwrap, through `ContextWrapper.getBaseContext()`, to the tab itself, so a dialog from some other screen can't satisfy the check. It should also no longer be showing once the list is bound.

For the arrows, after expanding group 0 the test scrolls by a full list height down and then up, idling the main looper each time. For every visible child it maps the flat position through `getExpandableListPosition`, and for rows of group type it compares the `elv_arrow` background with `isGroupExpanded`. Both callers, with 18 groups and 12 groups, already exercise this through `checkList`. The final collapse check stays as it is.